The access-log import has two parsing faults. A log line longer than 4096 characters, such as a request with a very long query string, breaks the import instead of being parsed and stored. The last line of the file is dropped when it does not end with a newline. The importer should accept lines of any length and treat the final line as complete whether or not it has a trailing line break, so that no valid log entries are lost.

Right now the importer memory-maps the log file and walks it byte by byte. It collects each byte cast to a char into a `CharBuffer` that is allocated once with 4096 slots. When it sees CR or LF, it builds a String from `bf.array()` up to `bf.position()`, parses it, and clears the buffer. A line longer than 4096 characters overflows the fixed buffer, and `put` probably throws on that, which aborts the whole import. The loop also runs only while `index < length`, so whatever is still sitting in the buffer after the last byte is never parsed. That is why an unterminated last line disappears.

I'll swap the buffer for a `StringBuilder` that starts at 4096 capacity and grows as needed. I'll use `toString()` to get the line and `setLength(0)` to reset it. To pick up the trailing line, I'll let the loop run one step past the end (`index <= length`) and pretend a '\n' sits at position length. Then the existing end-of-line branch parses it, so I don't need a second copy of the parse-and-batch code after the loop. If the file already ends with a newline, the extra step just produces an empty line. `parseAccessLogs` already faces empty lines from CRLF pairs, so presumably it returns null for them. The test should put a first line with a query string over 5000 characters next to the existing mixed LF and CRLF lines, and check that every valid entry is stored.